Screens that read an API result must cast its response to the expected type by hand, and the gift card purchases screen quietly shows nothing if that type check fails. Calls to the service should give back their concrete response type, so screens read fields without casts, cast mistakes are caught when compiling, and the purchases list behaves as before.

In MPPurchasesActivity, once the request finishes and the activity is still active, an exception goes to onMPAPIServiceException and a toast. Otherwise the code safe-casts result.response to GetActiveGiftCards and loads the list only if giftCards is non-null; any other type falls through to the spinner-only path. That cast exists because the result wrapper probably exposes its response loosely typed. The same pattern shows up in the splash, menu, FOP and category merchants screens. So the fix belongs in the result type: it should carry the response type, and each screen should just read result.response directly rather than adding more casts.

Here I drop the safe cast and the GetActiveGiftCards import, and reword the comment, since a response of the wrong type can no longer happen. The rest stays the same: exception first, data replaced before the adapter loads, and the spinner left alone when the activity is gone. Tests should cover the exception path, a null response or null giftCards leaving only the spinner, and a non-null list filling data before the load.